The callback that reports the outcome of business updates still builds its error and success dialogs with the old `v7.AlertDialogBuilder` wrapper. The rest of the business and order screens are moving to the AndroidX AppCompat dialog builder. This file should follow so that dialog creation is consistent across the app and the old wrapper can eventually be retired. The dialogs must keep the same titles, messages, buttons and listener codes. The only difference should be the builder they are built with.

In several result paths this callback first checks `business.isActive` and calls `business.setLoading(false)`, then creates a `v7.AlertDialogBuilder` on the business screen. Two of those paths show a connection-error message with an OK button wired to `DismissDialogListener` (codes 1 and 2). Two show success dialogs, one for a renewed subscription and one for a deleted store, each wired to a `DialogActionListener` with codes 24 and 23. The only reason to touch this file is that it still references the wrapper, which the other screens are dropping in favour of `androidx.appcompat.app.AlertDialog`.

The wrapper is always used fully qualified here. So instead of replacing an import, I add one for `androidx.appcompat.app.AlertDialog` and change each declaration and constructor to `AlertDialog.Builder`, passing `business` as the context just as before. I could instead keep the wrapper and only change its internals. But the other screens already switch call sites directly, and matching that leaves one pattern to read. `business` is presumably an AppCompat-based activity, because the AppCompat builder needs an AppCompat theme, and that is probably worth a quick check.

The method calls `setTitle`, `setMessage` and `setPositiveButton` all exist on the AppCompat builder with the same shapes. What still needs a look is whether the listener classes and `DialogHelper`, if it is used further down, accept the AppCompat builder, and whether anything else still imports the `v7` class. A test should confirm that each path still shows the same title, message and button text, and that it forwards the same listener code.